The comments panel no longer builds. The comment view model, the composer state holder and the comments list screen have been reworked elsewhere, but this panel still reads members and uses types that no longer exist. Two constructor parameters are declared with types that don't match how the panel uses them. The panel should wire the loading, error and refresh states, the comment-permission check, the list and the input bar to the current APIs, so the post comments screen compiles and behaves as before. The sibling group-topic comments screen and the blocked-users screen are being realigned the same way.

The panel takes a `CommentViewModel` and a `CommentComposerViewModel` and renders one of two variants by `contentType`. Variant 0 shows a progress indicator, an error or the post with its comment list and input bar. The other variant wraps it in pull-to-refresh. Today it reads `errorText`, `loadingState` and `isFetching` on the view model. It builds the list through `CommentsListContent(...)()`, and it reads `editText.value`, `mentionListVisible.value`, `replyTarget.value`, `editingComment`, `isPosting()` and `errorText.value` on the composer. None of these line up with the reworked classes any more, so the file fails to compile. The sibling screen now uses `saveDraft`, `submit`, `editText` as a plain value and `CommentsScaffold(navigator = ...)`. That tells me the composer's state is exposed as plain properties, not as `State` wrappers I call `.value` on.

The constructor types are wrong too. `layoutModifier` is declared as `CommentComposerState`, but its only use is to pass it as `imeModifier` to `CommentInputBar`, so it has to be a `Modifier`. `commentActions` is declared as `CommentInputBarState`. The sibling screen holds a `CoroutineScope` in the same place, so I am retyping it to `kotlinx.coroutines.CoroutineScope`. I am not changing the callers' argument order, only the declared types, so each construction site probably still needs a look to confirm it already passes a modifier and a scope.

On the view model, the error comes from `errorMessage` and loading from `isLoading`. The refresh indicator reads `isSubmitting`. I keep the branch order as it is: loading still wins over the error and the post. `onRefresh` keeps calling `requestPage(0)`. The comment-permission check `CommentParser.canComment` is currently fed `post?.id`. I am passing `post?.comments` instead, on the reading that it decides from the post's comment setting rather than its id. The own-post flag and `isFriend` stay as they are.

For the list, the old builder is replaced by `CommentScreen`, with the same arguments in the same order. The lambda shape is different, though. Instead of calling it with no arguments, I invoke it with `currentComposer` and a changed mask of 0, the way the blocked-users screen now implements `(…, Composer, Int) -> Unit`.

The input bar needs the most care. Typing goes through `saveDraft`, and submitting stays `submit()`. Mentions come from `mentionUrls`, and remove/select stay as they are. Cancelling a reply still calls `clearDraft`, which the comment says wipes the whole draft. Edit mode now keys off `selectedComment != null`. Cancelling an edit calls `loadDraft`, which restores the saved draft rather than just dropping the edit target. `isPosting` and `errorText` become plain property reads. The mention-list visibility flag is the unclear one. The holder exposes `isFileUploading` where `mentionListVisible` used to be, so I am binding it there, but I want to check that the input bar's behaviour matches that meaning.

After this the file should compile against the reworked classes. A test should pin down three things. The progress indicator shows while `isLoading` is true, even with an error set. The closed notice shows instead of the input bar when `canComment` is false. Cancelling an edit restores the saved draft text, while cancelling a reply clears it. A check that refresh shows `isSubmitting` and requests page 0 would also be useful.